The Datacite fetch service has a private helper whose name claims it returns XML, even though the response body is JSON and goes straight to the JSON parser. The name misleads readers and needs a comment to explain it. It should be named for what it actually returns.

In FetchFromDataciteService, fetchDataciteRecord delegates to fetchResultXMLFromDatacite. That helper just does getRequest on APIURL plus the id. The body then goes to ExternalRecordParser.dataciteJson2Result, so it is JSON, and the method carries a comment beginning "Despite the name" to apologise for the mismatch. Renaming the method to say JSON is better than keeping the comment, because the comment only exists to explain the mismatch. I drop the comment along with the old name. Behaviour stays the same: same URL, same request, same parser.

The method is private, so the only caller to update is fetchDataciteRecord in the same class. The same kind of cleanup is going into the sibling ORCID fetch service and a few other naming slips elsewhere, so this rename keeps the fetch services consistent. No new test is really needed. The existing fetch behaviour just has to keep passing unchanged.